The generated data-binding classes set text through an opaque helper, f.m.g0.e_2.b. Its name says nothing and ties the bindings to an unclear internal dependency. I want AdvisoryVoteBinding, along with the other bindings, to set view text through the standard data-binding text adapter so the code is readable and stays consistent with the rest of the project.

In executeBindings, AdvisoryVoteBinding checks dirty flags 0x17 and 0x1b. When either is set, it pushes the matching String.valueOf result, the valuation colour into titleView for 0x17 and the finance colour into valueView for 0x1b, and it does this through f.m.g0.e_2.b. That helper's name is unclear, and it is probably just a text setter. Neighbouring bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and that includes the text-changed callback interface, so this class should use TextViewBindingAdapter.setText as well. Calling setText directly on the view would skip the adapter's equality check, and the generated code is meant to go through the adapter anyway. I leave the dirty-flag conditions and the values exactly as they are.

I still need to confirm that e_2.b really does nothing beyond set text. If it does, any leftover references to e_2 elsewhere can go. A test should check that each colour value string reaches the matching view when only its own flag is dirty.